The paged list adapter's footer handling (the error layout, the loading layout, the retry button, and the spinner placement next to the loading text) is written with bare integers: visibility codes like 0 and 4, size codes like -2, and layout rule numbers like 13 and 1. Anyone reading or editing this has to remember what each number means, and a wrong digit would silently break the footer. Please make this code readable by expressing the same values with the platform's named constants. Behaviour must stay exactly as it is now.

In PagedListAdapter2, the footer code toggles errorLayout and loadingLayout using raw visibility values. These appear in the posted Runnable that shows the error footer and sets hasMore, in setErrorVisible, in setLoadingVisible, and in onRetryClick. The notifyDataSetChanged override compares errorLayout.getVisibility() against 0 to decide whether to refresh the retry button's themed background. When the footer view is built, the loading image gets RelativeLayout.LayoutParams(-2, -2), plus addRule(13) and addRule(1, loadingText.getId()). The comment above that block already says the intent is WRAP_CONTENT size, centered in the parent, and to the right of the loading text. So the numbers match the comment. They are just unreadable.

The fix is a straight substitution with identical values. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT and rule 1 becomes RelativeLayout.RIGHT_OF. I keep INVISIBLE and do not switch to GONE, even though GONE might look like the more natural way to hide a footer. GONE would collapse the layout space and change how the footer looks and measures, and this task is about readability only. I also keep the equality check in notifyDataSetChanged exact against VISIBLE, so the retry button is only re-themed while the error footer is actually showing.

The file needs imports for View and ViewGroup. View is probably already imported because the footer code works with views, but I should check both at the top of the file. RelativeLayout is clearly already in use. No other file needs to change.

Nothing about runtime behaviour should change, since every constant resolves to the same integer as before. A test could confirm this. It would check that setErrorVisible(false) and setLoadingVisible(false) leave their layouts INVISIBLE rather than GONE. It would check that onRetryClick hides the error layout and shows the loading layout. It would also check that the loading image's layout params report WRAP_CONTENT for both width and height, with CENTER_IN_PARENT set and RIGHT_OF pointing at the loading text's id.